The view binding for the transfer progress screen is written against helper packages (`binding.ViewFinder`, `binding.OnClickCallback`, `strings.StringDecoder`) that no longer match what the rest of the app uses. The other binding classes are moving to ButterKnife's own internal helpers and the shared `f5.StringDecoder`, so this screen falls out of step and probably fails to build. The toolbar, the transfer list and the "send more" and "finish" buttons should be bound and wired the same way as on the other screens, and the screen should behave as it does now.

Right now `TransferProgressActivity_ViewBinding` finds the toolbar (`R.id.tb`) and the RecyclerView (`R.id.pr`) through `ViewFinder.findView` and casts them with `ViewFinder.castView`. It then attaches `OnClickCallback` listeners to `R.id.e6` and `R.id.dz`, and those call `target.clickSendMore()` and `target.clickFinish()` from `handleClick`. The description strings come from `strings.StringDecoder`. The sibling bindings, `HomeFragment_ViewBinding` and the two adapter view-holder bindings, are being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. The activity itself is switching to `f5.StringDecoder`. If this file keeps the old packages it no longer lines up with the rest of the app.

The cleanest fix is to use the same pieces the other bindings use. `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order as the `ViewFinder` methods (source, id, description for the lookup; view, id, description, class for the cast). `DebouncingOnClickListener` needs `doClick` overridden instead of `handleClick`. I could keep a local wrapper, but every other binding goes straight to the ButterKnife helpers, so matching them keeps everything uniform and removes a dependency. The "required" lookup fails loudly if a view id is missing, and the debouncing listener stops a double tap on finish or send-more from firing twice. Both of these suit the two action buttons.

The decoded description strings stay exactly as they are. I will pass them through unchanged and not touch their byte arrays. The `moreButton` and `finishButton` fields are still assigned, so `unbind` can keep clearing them. I still need to check that `unbind` is otherwise untouched. A test should confirm that binding fills in `toolbar` and `rvTransferProgress`, and that clicking `e6` or `dz` calls the matching target method once, even after a quick second tap.